The post-new-topic page no longer builds against the shared image-editing and UI classes. The tab widget, the image edit result wrapper, the image adapter and the title-flip helper it relies on have been renamed across the app, and this page still uses the old names. I want the page updated to the current names so the project compiles again. Its behaviour must stay the same: adding and re-editing images, discarding stale upload IDs when an edit changes the picture, relaying out the tabs on rotation, and flipping the title when the selector bar opens or closes.

The page still uses the old names. After the image editor returns, it reads editResult.position: a negative value means a new image, which goes to imageAdapter.add. Any other value is the adapter position of an edited image. In that case the page fetches the existing wrapper, calls markInvalidImage on its imagePath if sampleSize differs, and then calls imageAdapter.replace. onConfigurationChanged casts tabView to LightHorTabView and calls relayoutTabs. When a picked image decodes to a thumbnail, the new wrapper gets rotation = 0. The selector toggle calls startTitleFlip(true/false, flipListener). The shared classes have moved on, so none of these names exist any more. CommentSection, for example, now reads imagePath, imageUri, originalWidth, scaleRatio, tagList and sourceId from the same wrapper.

This is a rename, so I map each old name to its current one and keep the logic. The edit index is now editId, and the negative-means-new convention stays. replace becomes update. The tab widget is TrackHorTabView, and its relayout call is refreshLayout. The wrapper's rotation field is now sourceId. CommentSection passes sourceId to BitmapUtil.decodeAndScale where it used to pass transform, so I probably still set it to 0 for a freshly picked image. The title-flip helper is now reached as setRefreshCallback, with the same boolean and listener. I can't tell from the name alone why it is called that, so I'll check its body before relying on it. I won't add compatibility aliases on the shared classes, because the other callers already use the new names.

A few things need care. The sampleSize comparison and the markInvalidImage call on wrapper.imagePath stay as they are, so an unchanged edit keeps its uploaded ID. The cast in onConfigurationChanged only works if tabView really is a TrackHorTabView, so I'll check the layout and the place where it is assigned. The open/close branch keeps its condition, topMargin < 0, and still scrolls to the top when opening.

After the change the page should compile. A test should check three paths. An edit result with a negative editId appends an image. A non-negative one updates the image at that position, and the old upload is invalidated only when sampleSize changed. Rotating the device relays out the tabs without a ClassCastException, and toggling the selector runs the matching flip in each direction.